The tooltip view builds its balloon through unclear names: an arrow orientation type imported as `RW.a_2`, and a builder reached via `Balloon.a_2`. These should use the Balloon library's real `ArrowOrientation` and `Balloon.Builder`, consistently with the other balloon code, so the code reads clearly.

Right now `showBalloon` in ValdaToTooltipView creates its builder with `Balloon.a_2(context)` and sets the arrow with `a_2.BOTTOM`. The second `a_2` comes from an import of `RW.a_2`, a package that sits apart from the `com.skydoves.balloon` imports next to it. So one name stands for two unrelated things: the builder and the orientation enum. That makes the code hard to read and ties it to a package name that is unclear. I'll import `com.skydoves.balloon.ArrowOrientation`, call `Balloon.Builder(context)`, and pass `ArrowOrientation.BOTTOM`. The orientation stays bottom and the other builder calls are untouched, so the shown tooltip should not change.

The same `a_2` appears in PriceChangeMarker, EltaNoBalloonFactory, TooltipBalloonCreator and the BalloonAttributesReport data class, whose `arrowOrientation` field is typed `a_2`. They all need to switch together, or types will not line up where reports feed builders. The short setters like `Z0`, `n1` and `L1` also have unclear names, but I'm leaving them as they are. A compile check, plus a check that the tooltip still shows its arrow at the bottom, should be enough.